The model class for a finished workout, holding date, week, timestamp, distance, steps, calories, duration, weather, goal, sport way and route, is named as though it described device state. That name misleads anyone reading the sport screen, the history list or the database helper. Rename it so the name says it is one sport session record, with no change in behaviour.

Today SportFragment keeps a `sportRecord` field typed as DeviceState and builds a fresh one in its setup code, next to the PrefsStore and SportDbHelper. The field name already says "sport record", and SportDbHelper's comment describes mapping rows of veldetor_sport_table onto this class. So the type name is the odd one out. I'm renaming the class to SportRecord rather than only adding comments, because every cast and declaration repeats the wrong name and a comment can't fix that.

In this fragment the work is the import, the field type and the constructor call; the field name stays as it is. Everything else that uses the type has to move together: SportDbHelper's querySportByDate, RecordAdapter.getRecord, DeleteRecordClickListener, SportHistoryFragment's totals loop, and the test helpers HistoryData and SportSessionTest. Other files probably use it as well, so I'll search for every remaining DeviceState reference. Behaviour must not change, so the existing session test is the check: after a sport session ends, the saved row should still read back the same steps, distance and calories.